On the loyalty prize details screen, the prize title does not visibly show: the "Exchange points" button sits under the prize image where the title should be. The same kind of layout problem affects the how-to-earn-points sheet, where the points text should sit under its title. The titles should appear properly, and the tests should catch it if they collapse again.

The prize exchange test opens LoyaltyPrizeDetailsFragment, clicks "Exchange points" and goes on to the exchange sheet. It never checks that the title on the details screen is laid out, so a title collapsed to zero height, with the button pushed up right under the image, still passes. Under Robolectric, layout does run, so a view's height is a cheap and direct way to tell that it really takes up space. Checking the text would not help, because text can be set on a view that has no height.

I will cast details.binding to PrizeDetailsBinding and assert that titleView.height is greater than zero right after the screen shows, before any click changes it. In LoyaltyTest I will add the same kind of check on tvPointsTitle in HowToEarnPointsSheetFragment, once the await shows the sheet's point text. That file also needs the assertTrue import. The layout fix itself probably still needs a look in the two layouts, so that the titles get real height.